The discount field on the settlement screen misbehaves. Deleting a digit, for example backspacing "85" to "8", drops the discount entirely instead of applying the shorter value. Entering 0 is accepted as a valid discount instead of showing the "商品折扣不能为0！" warning. Both should behave correctly so cashiers charge the right amount.

The watcher's onTextChanged uses count == 0 to decide that the field is empty. But count is the number of characters just inserted, so any deletion also gives 0. A backspace from "85" to "8" therefore resets discountRate to 1 instead of 0.08. The guard also uses discountRate >= 0, so a typed 0 passes and produces a zero rate. That makes the whole total a discount and leaves nothing payable, and the else branch with its warning almost never runs. I will check the text itself with TextUtils.isEmpty(s), which covers the cleared case however it happens, and tighten the guard to > 0.

The else branch clears the field, which fires the watcher again with empty text. With the new check, that second call resets the rate to 1 as the comment intends, so I will update the comment to match. I need to confirm TextUtils is imported.

A test should cover three cases. Typing 85 on a total of 200 shows a discount of 30 and a payable amount of 170. Backspacing to 8 keeps an 8% rate. Entering 0 shows the toast and ends with an empty field at a rate of 1.